Some small spots in the activity code are harder to read than they need to be. One is a magic number for the progress dialog style, which needs a comment to explain it. Another is a pointless pair of parentheses around getWindow(). A third is a redundant self-assignment when appending to a StringBuffer. These should read plainly, with no change in behaviour, so later maintainers are not tripped up.

In ContentPage.onCreate, the call getWindow() sits inside extra parentheses before addFlags with FLAG_KEEP_SCREEN_ON. The parentheses do nothing. In the AsyncTask's onPreExecute, the dialog gets setProgressStyle(0), with a comment saying 0 is the spinner style. I want to use ProgressDialog.STYLE_SPINNER instead, so the code names the style itself and the comment can go. This relies on that constant being the spinner style the comment describes, so nothing at run time changes. The dialog's message and the comment on its not being cancellable stay as they are.

In SecondPage, the read loop does response = response.append(str). StringBuffer.append returns the same instance, so the reassignment is a no-op, and a plain append call is enough. None of this changes behaviour. I see no useful new test to write. At most I'll do a quick manual check that the spinner still appears and the XML string still builds.